The ad module still needs the third-party ad platform SDK packages (aiwali, baidu, csj, ks, lequ, topon, ylhad) to compile, because core classes refer to them directly. We want a build that leaves those platform integrations out and still compiles and runs. Ad configuration keys such as "gdtsdk-sdk" or "toutiaosdk-sdk" should then produce no platform manager rather than a crash or a build error. It must also stay easy to switch the platforms back on later without rewriting the factory or the startup code.

Right now `AdPlatformManagerFactory` imports every platform manager class. When no manager is cached for a key, it switches on that key and builds the matching one: `AiWaliAdManager` for "aiwali-sdk", `GdtADManager` for "gdtsdk-sdk", `CsjAdManager` for "toutiaosdk-sdk", and so on through "baidu-sdk". The default branch logs the unknown type and leaves the result null. Separately, `AdvManager` imports `TTAdManagerHolder` from the csj package and calls `TTAdManagerHolder.init` at the end of setup. Each of these is a hard compile-time link to a platform package. While those packages are in the build, nothing can drop them.

I'll comment out each import and each constructor call. Every line gets the same `//PLATFORMS` prefix, so re-enabling means a single search-and-uncomment. I could switch to reflective loading with `Class.forName` so the cases keep working whenever a class is present. But that adds failure modes and exception handling to every path, which is more than this needs. I'm keeping the `case` labels and their `break`s so the structure is still there to restore later.

The behaviour change needs care. A known key now hits its `break` with `adPlatformManager` still null. It never reaches `default`, so unlike a truly unknown key it is not logged. Callers of the factory therefore get null for every key. I need to check that they already handle null, which the default branch suggests they should, and that a null result isn't stored in whatever cache the `== null` check reads from. In `AdvManager`, the `TTAdManagerHolder` import and the init call go out together; nothing else there should depend on that init having run. Other files that reference the platform packages probably need the same marked treatment, and I still need to search the project for any remaining references.

Tests should check three things. The module compiles with the platform packages excluded. The factory returns null for each listed key and for an unknown one, without throwing. `AdvManager` setup finishes without the csj init. A final grep should turn up no unmarked imports from `xmanager.platform.*` outside the platform packages themselves.